GameInputTest builds its fake interface and script bytes with helpers borrowed from InterfaceTest, which ties one test class to another's internals. It should use the shared fixture builders in GameServer instead, so the input tests stay independent while exercising the same interface and script.

Today openInterface stores two interface files. The layer comes from InterfaceTest.layer(). The "Friend"/"Add" text component, which points at script 300, comes from InterfaceTest.text. stringOpScript wraps its bytecode with InterfaceTest.script. The builders that GameServer offers are layer(), script(), and a text overload that takes one extra leading int. Moving to those removes the cross-test dependency and leaves one place to maintain the cache encoding, so I'm not keeping a second copy in InterfaceTest.

The risky part is that leading int. I need to check what it controls in GameServer.text and what InterfaceTest.text used implicitly. Passing 20 should reproduce the same component, so the clicks these tests simulate still land on it. The script body, meaning the push of the string argument and then the op, stays the same. The existing GameInputTest cases should pass unchanged. That confirms the interface opens, script 300 loads from CacheStores.SCRIPTS, and the string op still receives its argument.